The permission screen asks for location and notification permissions through an unclear helper, `h_2.i`, imported from a package named `B`. Nobody can tell what it does or what it depends on. The screen should make these requests through the standard AndroidX permission API, with behaviour and request codes unchanged, so the code is readable and consistent with the rest of the app.

In PermissionScreen, showLocationPermissions and showNotificationPermissions both call `h_2.i(this, permissions, code)`. Location uses ACCESS_BACKGROUND_LOCATION among its permissions with request code 12. Notifications use POST_NOTIFICATIONS with request code 13. From the arguments, the helper is clearly a permission request, but its name hides that. Other classes are moving to `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission` from androidx.core, so I will replace the import and the two calls with `ActivityCompat.requestPermissions`. I won't keep a local wrapper, because the standard call is the clearest option.

The arguments stay exactly as they are. Codes 12 and 13 must keep their values, because the comment says they are what lets the two requests be told apart. Any result handler probably switches on them, and that still needs a look. The project also needs the androidx.core dependency on the build path, probably alongside the other AndroidX moves. A test should check that each button triggers a request with the same permission array and the same code as before.